Saved scenes get file names built by gluing the date and time parts together with no padding. The names are hard to read, and they do not sort by time. Saved scenes should be named from the save time as a zero-padded year-month-day, underscore, hour-minute-second, then ".jpeg". That gives readable, ordered names in the saved list.

Right now the save path in SceneDesignerActivity builds `datetoday` by concatenating `time.year + (time.month + 1) + time.monthDay` and then the hour, minute and second. Because the first operand is an int, the date part is probably added as numbers, not joined as text. The time part is joined without zero padding. So the name is neither readable nor sortable, and different times can produce the same name. Formatting the `Time` with a `%Y%m%d_%H%M%S` pattern fixes this in one call and keeps the existing `Time` object. I am not rewriting the saving code.

The current test saves twice, a second apart, and counts two files. That never checks the name itself. I want the test to fix the clock with `SystemClock.setCurrentTimeMillis` before saving. It should then assert that exactly one file exists in SceneDesigning. That file's name should equal a `SimpleDateFormat("yyyyMMdd_HHmmss")` of the same instant plus ".jpeg". Both format in the default timezone, so they should agree. The saved tab in SceneBgListActivity should then list one item.